The recurring-event helper `nextEventOccurrence` still matches on the period values `YEARLY` and `BIWEEKLY`. These probably no longer line up with the reworked set of `CalendarEventPeriod` values, which include `DAILY` and `EVERY_2_WEEKS`. The next-occurrence date shown for daily and two-weekly events needs to be computed correctly again.

`nextEventOccurrence` is a Kotlin `when` expression over `CalendarEventPeriod`. Each branch builds a `now` calendar and an `occurrence` calendar seeded from `eventDate`. The two-weekly branch is commented as the weekly logic with 14-day steps. Because the `when` is used as an expression, it has to cover every constant of the enum. If `YEARLY` and `BIWEEKLY` are renamed or dropped, the helper stops compiling or maps periods to the wrong branch. So I relabel the first branch as `DAILY` and the two-weekly branch as `EVERY_2_WEEKS`, and leave their bodies alone instead of adding a fallback `else`. An `else` would hide future enum changes. I still need to confirm that the body of the relabelled first branch steps by a unit that fits a daily period.

Period values appear to be persisted through `Converters.periodToString`. If that stores the enum name, existing rows holding the old names probably need a migration or a tolerant converter, so that check goes on my list. Tests should pin down three things. A past `DAILY` event moves to an occurrence that is not before now. A past `EVERY_2_WEEKS` event advances in 14-day steps. A future event comes back unchanged.